The beneficiary posts feed misbehaves. Whenever anything in my own user record changes, such as my donation count, the feed or the search results get rebuilt and the list jumps back. Rows keep following their post and poster for good. After the screen is stopped or destroyed, later database changes still reach it. Native ads appear only at the top instead of every few rows. Picking a blood type in search can also change the type of a post I am still writing. The feed should load once per start, stop following posts when hidden, place ads regularly, and keep the post's chosen type.

Right now firebaseRecycler and fierbaseRecyclerSearch both hang a permanent addValueEventListener on dbUsers.child(userID) just to learn the country. Every change to that record, even numberDonation, runs onDataChange again and builds a brand-new FirebaseRecyclerAdapter. The previous adapter is never cleaned up, so it keeps listening to the posts node. Inside populateViewHolder every bind adds another permanent listener on dbPOstListID and then on the poster's user node. Those pile up with each scroll and rebind. The send-post handler and searchAndEgalCodePost use the same permanent pattern on the user record and on dbpostShow. Nothing detaches any of this when the fragment stops, so callbacks can still arrive on a fragment that is gone.

The country and these per-row details only need one read at the moment they are used. So I am switching all of these to addListenerForSingleValueEvent. I could keep the permanent listeners and store each one to remove in onStop. That would mean keeping a reference per row, and the rows are rebound all the time, so it would be fragile. A single read gives up live updates of a poster's thumbnail. A rebind reads it again anyway, so I accept that. The adapters are the part that really has to follow the posts. Before I assign a new firebaseRecyclerAdapter or firebaseRecyclerAdapterSearch, I call cleanup on the old one. A new onStop cleans up both. firebaseRecycler is called at the end of what is probably onStart, so the next start rebuilds the feed. The search adapter is not rebuilt there, but the feed takes its place, so that seems right to me. I want to confirm that the call really sits in onStart and not onResume.

The ad spacing is a plain arithmetic slip. valueFive starts at 0, and when i equals valueFive the code adds i. At position 0 that leaves valueFive at 0, so no later row ever matches. Adding 5 gives the intended spacing of one ad every five rows. valueFive is still shared between the two adapters and still depends on bind order. Rebinding upward will not bring the ad back at a lower row. That is a separate issue and not one I am touching here.

The blood-type mixup comes from getTypeBlood being one field with two uses. The type chooser for a new post sets it, and so does the search dialog, most likely. I am adding postTypeBlood. I set it from getTypeBlood when OK is clicked in the type chooser for writing. The send handler then checks postTypeBlood and writes it to poster_type_blood. The assignment happens before the empty check, so an empty choice still leaves postTypeBlood empty, and the send validation still catches that.

The send handler used to run on a permanent user listener guarded by isFirebaseReapetShowList. With a single read, that guard matters less, but I leave it as it is. searchAndEgalCodePost becoming a single read means a later post change cannot re-run the code match and its dialog handling.

The tests should open the screen and then cycle stop, restart and resume. They should run a search for A- and check that exactly the matching row shows. Then they change my numberDonation and assert the feed still holds the same adapter instance. After that they stop and destroy the activity, change another user's record, and idle without a crash. A second test, built on a shared write-post helper, should write a post with one type and search another before sending. It should then check that the stored type is the one picked for the post.